The click listener that starts a course payment, with one branch for Google Drive courses and one for teacher courses, is hard to read because its local variables have meaningless names such as owner1, i, i2, i3, str, str2 and activity2. That makes it easy to pass the wrong argument to the payment call and slow to review how the charged amount is chosen. I want the locals in both branches given names that say what they hold, with no change at all in behaviour: the same dismiss, the same logging, the same amount and the same payment call arguments.

In both branches, onClick casts owner to the concrete activity and copies courseId, position, courseName and activity into locals. It casts course to the matching model, dismisses the activity's dialog, logs the model, and then calls courseViewModel.callPaymentApi with the course activity, the id, the position, the name, a price from paymentViewModel.getTransactionPrice, the caller activity and three trailing zeros. The only real difference between the branches is the amount. The Google Drive branch always uses model.getPrice(), and the discount only changes what gets logged. The teacher branch uses getPrice() when getDiscount() is null and getMrp() otherwise.

None of this is wrong in itself, but the names hide it. i3 is a second copy of i, str is the course name, str2 is the base amount, and activity2 is the caller activity, not the host activity. When a call takes two activities and several ints in a row, names like these make a swapped argument nearly invisible. This listener is one of several getting the same treatment, alongside the other click handlers, observers and spinner listeners, so I want naming that matches theirs.

I'll rename rather than restructure. The code suggests a larger cleanup, such as dropping the redundant copies, inlining the fields, or merging the two branches into one helper. But that would mix a behaviour-neutral edit with structural choices, and the teacher branch's discount-dependent amount would need careful handling in any shared path. Keeping every statement in place and changing only identifiers keeps the review trivial: each line should read the same apart from its names. Whether the Drive branch should also take the discount into account is a separate question. This rename must not quietly change how either branch chooses the amount.

I'll use host for the cast owner, id and itemPosition for the copied ints, name for the course name, paymentCourseId for the second copy of the id, amount for the base price string and callerActivity for the copied activity. The main edge case is shadowing. The class has fields named courseId, position, courseName, course, activity and owner, so no new local may reuse those names. Otherwise a later reference could quietly bind to the local instead of the field or the reverse, which is why I avoid plain activity and owner. Both branches declare the same local names inside their own braced case blocks, so they don't collide with each other. Comments already in the method describe the behaviour, not the variable names, so they stay accurate.

Nothing else should need to change, because every renamed identifier is a local. I still need to check that no other code relies on these names, for example reflection or generated bindings. Locals make that unlikely, but it's cheap to confirm by building the project.

A test should pin down that behaviour is unchanged. For each branch: the dialog is dismissed before the payment call, and callPaymentApi receives the course activity, courseId, position, courseName, the caller activity and three zeros, in that order. In the Drive branch the amount passed to getTransactionPrice is getPrice() whether or not a discount is set. In the teacher branch it is getPrice() with a null discount and getMrp() with a non-null one. Checking the order of the id and position arguments matters most, since those are the easiest to swap.